MultiTransformation's transform signature uses the opaque names v_2 and com.bumptech.glide.c_2, imported from t.v_2. It needs to use the real Glide types, a plain Android Context and Glide's Resource, so that it lines up with the updated Transformation interface and can be read and compiled against the library.

Today MultiTransformation.transform takes a com.bumptech.glide.c_2 context and a v_2 resource, and it returns a v_2. It chains the transformations in order. It recycles an intermediate result only when that result is non-null, is not the caller's input, and is not the latest output, so the caller keeps A and C is returned. The Transformation interface it implements now declares transform(Context, Resource, int, int) returning Resource. This class must match that, or its @Override no longer compiles. The unclear names also hide what the types mean.

I am swapping only the types: import android.content.Context and com.bumptech.glide.load.engine.Resource, and leave the loop and recycle conditions alone. I am keeping the raw Resource rather than Resource<T>, because the interface declares it raw. Generifying belongs with that interface. Any other uses of t.v_2 in the class still need a look. A test should check that only the intermediate results are recycled, never the input or the final result.